SpatializerWrapper still depends on the j$.util desugaring library for Objects and for wrapping its listener list as unmodifiable. The code should depend only on the standard java.util classes, so it builds and runs without that desugaring runtime, consistent with the rest of the codebase.

Right now SpatializerWrapper imports j$.util.DesugarCollections and j$.util.Objects. In the constructor that takes a byte array, a Map, a List and a boolean, it stores null for a null list and otherwise wraps the list with DesugarCollections.unmodifiableList. The class already imports java.util.Collections, so I can call Collections.unmodifiableList and take Objects from java.util. The null check stays where it is, so a null list still gives a null field, and the result is still a read-only view over the caller's list, not a copy. Other classes are getting the same swap from j$ to java.util, so this one is part of a wider move.

I'm also adding the com.google.common.base.Preconditions import that two of the sibling files bring in. Whatever uses Objects in the parts of the file I'm not touching should still compile against java.util.Objects, and I need to check that. A test should show two things: a non-null list comes back unmodifiable and reflects the caller's list, and a null list stays null.